Calls to ViewHelpers.applyDimension across the app pass a bare literal 1 as the unit argument, so a reader can't tell what unit is meant. Each call should name its unit explicitly, so the intent is clear and the call can't be mistaken for a count or a flag. Conversions must keep producing the same values.

In the GridBoard no-argument constructor, f1 and f2 both come from ViewHelpers.applyDimension(1f, 1), and the results feed AsyncImage.toPixels for width and height. That 1 is the unit code in the TypedValue sense: unit 1 means density-independent pixels. Nothing in the call says so, which is why it reads like a magic number. The same pattern shows up in comment semantics, ranking padding, tutorial drawing, login bonus shaders and animators, scroll tabs, and elsewhere.

I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, rather than add a local constant or a dp-specific helper. That keeps the signature of ViewHelpers.applyDimension untouched and matches the constant Android developers already recognise. Behaviour stays the same because the constant's value is 1, including the .toInt() truncation at each call site. Each touched file needs the import for android.util.TypedValue. A test only needs to check that conversions still give the same pixel values at a given density.